The lambdas in the UI code return the unit result through `Q3.z_2.a`, an unclear name that hides what is returned. Every Kotlin function-type implementation should return the standard `kotlin.Unit` value, so the code is readable and matches what Kotlin callers expect.

In `ToggleContent`, each branch of the switch ends with `return z_2.a`, imported from `Q3`. This file's usages appear in case 0 and case 1. Each lambda returns an `Object` from an interface such as `d4.e_2` or `d4.a_2`. Callers probably treat that value as the Kotlin unit, so `z_2.a` most likely plays the role of `Unit`, under a name that says nothing. I want to swap the `Q3.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I will leave the other branch logic alone.

The same idiom shows up in many lambda classes: NavigateLambda, ClickLambda, RouteContent, NavGraphContent and more. All of them use the fully qualified `Q3.z_2.a`, so each one gets `kotlin.Unit.INSTANCE`. I still need to search the project for any leftover references to `Q3.z_2`.

One point needs checking. If any caller compares the returned value by identity against `z_2.a`, switching only some classes would break that comparison. A test should confirm that each lambda still returns the same object the callers check for.